The coupon model's accessors have been renamed across the codebase, and the coupon list adapter still calls the old names: title, description, collectable flag, info text, product check and list, image URL, minimum-payment text, and the old/current price formatters. As it stands, this adapter no longer lines up with the model or with the other coupon adapters. It needs to read the same data through the model's current accessors. The visible result must not change: title, description, collected stamp, image, price rows, minimum-payment row, click behaviour and partial updates should all stay as they are.

The holder's `bind` fills a coupon card. It sets title and description, falling back to empty text when either is null. It shows the collected stamp unless `isCollectable()` is true and sets the status button. It puts `getInfoText()` into `tvCouponInfo`. For product coupons it loads the first product's image, shows the old and new price rows, and hides the minimum-payment row as INVISIBLE (4), so its space is kept. Other coupons get the coupon's image URL and the minimum-payment text instead. `updateImage` repeats the image branch. The partial status update resets the status button and the stamp. Every one of these reads goes through accessor names that the model no longer uses under those names.

The cause is a rename on `CouponModel`, not a behaviour change. The sibling adapters already use the new names. `CouponsAdapter` reads `getDiscountValueText`, `getDisplayDescription`, `isLinkMissing`, `isProductType` and `getProductList`. `CouponAdapter2` formats the old price with `PrimaryPriceGetter` and the current price with `SecondaryPriceGetter`. The new `CouponItemBinder` uses `getMinBasketPriceText` and `isLinkMissing` for the stamp. So the mapping I apply here is the one those files settle on, where they show one. Title becomes discount value text, description becomes display description, and the collectable flag becomes `isLinkMissing`. Info text becomes `getDiscountAmountText`, product check and list become `isProductType`/`getProductList`, and image URL becomes `getLogo`. Minimum-payment text becomes `getMinBasketPriceText`.

I could add small compatibility getters on the model under the old names and leave this adapter alone. That would leave two vocabularies for the same fields. It would also hide the stamp mapping behind an alias nobody reads closely. The other adapters have been moved over directly, so I do the same and keep one set of names.

The stamp needs the most care. The existing comment says the stamp shows only when the coupon is not collectable. After the change, the stamp is GONE when `isLinkMissing()` is true and VISIBLE otherwise. `CouponsAdapter` and `CouponItemBinder` use that same condition, so the screens stay consistent. Whether "link missing" truly means "collectable" depends on how the model defines it, and that still needs a look in the model. The comment's wording probably wants updating so it doesn't mislead. I keep the same flag in both `bind` and the partial status update, so a payload update never disagrees with a full bind. Likewise `updateImage` must pick `getLogo()` or the first product exactly as `bind` does. The null paths stay as they are. A null or empty product list sets no image, a null first product or null price writes no price text, and null title or description still become empty strings.

Beyond this file, I need to check that `tvCouponInfo` really wants the discount amount and not something else. It's one of two fields, with `getLogo`, whose new names aren't mirrored in the sibling adapters shown. I should also make sure no other caller of this adapter still depends on the removed accessor names. Any remaining users of `OldPriceFormat`/`CurrentPriceFormat` elsewhere need the same swap.

A test should bind a product coupon and a non-product coupon against a fake binding. For the product coupon it should check that the price rows are VISIBLE and the minimum-payment row is INVISIBLE. It should check that the old price comes from the primary getter and the new price from the secondary getter, and that the image comes from the first product. For the non-product coupon it should check GONE price rows, the logo URI and the minimum basket text. It should also pin the stamp for both values of `isLinkMissing`, in both `bind` and the status update, and cover null title/description and a null product list.